The zone details presenter's lookup methods store each Realm query result in a local variable and then return that variable, which adds noise. This cleanup is part of a wider tidy-up of redundant temporaries across the codebase. Each method should return its query result directly, with exactly the same behaviour as today.

In onGetZoneInfo, the code queries Geozone by "id" with findFirst, assigns the result to zone and returns it. By the existing comment, that result is null when no zone has the id. In onGetGroupsOfZone, it queries GroupOfZone where "units.id" equals the zone id, sorts by "name", calls findAll, assigns the result to groups and returns it. Neither local variable is used for anything else, so each only makes the method longer.

I am returning each query expression directly, which is the same pattern I am using for the Gson toString and GraphData temporaries elsewhere. The query chains stay the same: same field names, same sort, and findFirst versus findAll are unchanged. So the null result for a missing zone and the sort order of the groups do not change, and the comment about null still holds. Because behaviour is identical, a test only needs to confirm that an unknown id still yields null and that groups still come back sorted by name.